The donation and payout settings screen is moving to a new fragment class in the payout area, replacing the old donation fragment. The click handler on that screen's payout options still expects the old fragment, so it no longer fits the screen that actually hosts it. It needs to work with the new settings fragment while keeping exactly what each option does today:
- open the wallet at the payout request,
- load channel info,
- fetch the donation setting,
- open cash-out,
- open the fee screen,
- or show the bulleted notice dialog.

Users should notice no difference in behaviour.

PayoutClickListener holds a `DonationFragment` and an action code, and `onClick` switches on that code. Code 0 builds a `WalletFragment` with a bundle and shows it on the fragment's child fragment manager. Code 1 takes the `PayoutViewModel` from `donationViewModel.getValue()` and launches `LoadChannelInfo` with a `UiActionCallback` of code 11. Code 2 fetches the donation setting, using `DonationSettingCallback` codes 1 and 2, with a `NotFoundErrorSuspend` for the not-found path. Code 3 shows `CashOutFragment` and code 4 shows `SpendMoneyFeeFragment`. Any other code builds the four notice strings from resources and shows them as a bulleted list. Each branch also reads the static `INITIAL_VALUE` from the fragment class into a local that is never used.

The screen is moving to `SpaceDonationSettingsFragment` in `app.payout`. Every helper that was typed against the old fragment has to follow it, or the listener cannot be built from the new screen. That covers the field, the constructor parameter, the local in `onClick`, and each `INITIAL_VALUE` reference. The sibling helpers change the same way: `DonationSettingCallback`, `DonationDialogAction` and `PayoutListVisibilitySuspend`. `ViewClickListener` also swaps its import to the new class.

I could make the listener accept a general Fragment and cast where needed. That would only hide the coupling. The listener reaches straight into `donationViewModel`, and the callbacks it creates call members such as `handleDonationSetting`, so a concrete type is the honest choice. I keep the parameter name `donationFragment` so the change stays a pure retype, with no renaming noise.

The new class has to offer the same surface the listener depends on:
- a public static `INITIAL_VALUE`,
- a `donationViewModel` holder whose `getValue()` returns something castable to `PayoutViewModel`,
- `getChildFragmentManager`,
- `getString`.

`UiActionCallback` is built with this fragment, so its constructor probably has to take the new type as well; that still needs a look. The same goes for any other place that constructs `PayoutClickListener` with the old fragment. Nearby, the dialog hooks are changing: the info dialog now uses `onDismiss`, and the form uses `setOnSave`. Those belong to the other helpers, not this listener. The switch logic and its comments stay as they are.

A test should pin the dispatch for each action code against a `SpaceDonationSettingsFragment` host:
- code 0 opens the wallet on the child fragment manager;
- codes 1 and 2 launch work on the `PayoutViewModel` taken from the fragment;
- codes 3 and 4 show cash-out and the fee screen;
- any other value shows the notice, with the four strings in their fixed order and a blank line between bullets.

Compiling the whole set of helpers against the new class is itself a useful check that no reference to the old fragment remains.